Several clock and weather classes use names that misdescribe their values. The date refresh task calls the formatted time "line1" and the weekday name "line2". Elsewhere, fields called dateText and lunarText actually hold temperature and condition text. The names should say what the values hold, so the code reads correctly and isn't misused. Behaviour stays the same.

In DateRefreshTask.run, the formatted time from DateFormat.format(view.mFormat, view.mCalendar) goes into a local called line1. The result of view.getDayName(dayOfWeek) goes into line2. Both are then passed to view.updateDayAndTime(line2, line1.toString()). Positional names like these hide which argument is the day and which is the time, so the swapped order is easy to misread. I'll rename them to time and dayName. The call order, formatting and next-second scheduling stay as they are.

This belongs to a wider naming cleanup. DailyInfoView's dateText and lunarText become temperatureText and conditionText, and weatherUpdater becomes locationProvider. ClockTickTask, WeatherUpdateTask and WeatherPicUpdater get matching renames, and the tests that read those fields need updating. A rename is better than adding comments because the wrong names would still mislead readers. The existing tests that check time and weekday text keep behaviour pinned once their field names follow the renames.